The typed setters on IAppSettingManager are named putString2, putInt2, putLong2 and putBoolean2. The trailing "2" is unclear and reads like a leftover, which makes the API confusing. They should be called putString, putInt, putLong and putBoolean everywhere they are declared and called.

In CollectionSettingsHelper, setUsageCount writes the open count through putInt2, and the last-usage timestamp is written through putString2. Both pass tag 0 and ModuleType.APP. The implementation in AppSettingManagerImpl writes into SharedPreferences under moduleType.getName() + key and calls apply(), and the name plays no part in that. So this is a pure rename. The stored keys and file names stay the same, and so do the values already on disk. I could add the clean names as aliases beside the old ones, but that leaves two names for one operation. I prefer to rename the interface methods and the implementation's overrides directly, so the compiler flags every caller.

Other classes call these setters too, including GuideActivity, AppConfig, AdvertHelper, ApplicationHelper, AvatarUtils and UserShowGuideUtils, and each needs the same rename. Any other implementer of IAppSettingManager probably has to change as well. putValue keeps its name. A test only needs to confirm that a value written with each renamed setter reads back through the matching getter.